The welfare-in-ticket adapter still relies on the old image helper and an unclear `d(...)` call to register its action button. It should use the app's shared image request helper and the named child-click registration. That keeps it consistent with the other screens being moved over, and keeps it building.

Right now `MVipWelfareInTicketAdapter` imports `glide.ImageRequests` and loads the welfare logo through `ImageRequests.withView(helper.itemView)`, with `roundedCenterCrop` applied, into `iv_cover`. In the constructor it calls `d(R.id.btn_action)`. That name is unclear, but the comment says it registers the button for child clicks. Other adapters and activities are switching to `app.glide.GlideRequests`, which exposes `withView`, `withActivity` and `withContext` followed by `load`, `roundedCenterCrop` and `into`. They also use readable BaseQuickAdapter methods such as `setList` and `addHeaderView`. This adapter should match.

The fix is small. I swap the import and the entry point to `GlideRequests.withView` and leave the rest of the chain as it is, since it already uses `load`, `roundedCenterCrop` and `into`. I replace `d` with `addChildClickViewIds`, which states the intent the comment describes. I'm not adding a local wrapper, because the shared helper is the common path now. A check should confirm that tapping `btn_action` still arrives as a child click separate from the row click, and that the cover still shows rounded and center-cropped.